Rendering diagram pages to images gives wrong output in three cases. When a page has a page size set, the output image size can be overridden after the shape drawing is prepared, so the result can come out sized wrong. Pages whose background page has a zero or degenerate drawing scale or page scale produce an invalid draw scale, and the rendering breaks. Comments are also drawn once for each page in a background chain instead of once. Renders should have the requested size, tolerate bad scale values and show comments once.

In the shape-rendering path, the renderer sets `image.setSize(...)` from `pageSize` early. This happens before the shape group is built and before the group transform is scaled using `scale`, `lScaleX`, `lScaleY` and the resolution/DPI ratio. Later code in that block probably adjusts the image, so the explicit page size does not survive. I'll move the size assignment to run after `image.add((DrawingElement) group)` and before the watermark step. That way the caller's `pageSize` is the final word. The watermark then lays out against that size, which is probably what we want.

In the page path, `drawScale` is worked out as 1 divided by the drawing scale, times the page scale. This is done for the back page and again for the current page. If the drawing scale is 0, the result is infinite, or NaN if both are 0, and that spreads into every transform. I'll check each result with `RoundingUtil.isValid` and fall back to 1 when it fails. I still need to look at where `drawScale` is first set for pages that have no back page. It may need the same guard, though I'm only covering the back-page branch here.

`drawPage` recurses into the back page with the same `image`. So the `exportComments` block at the end runs once for each level and draws the annotations over and over. Adding the condition `pageToRender == page` limits it to the top-level page. Tests should check that the output size equals `pageSize`, that a page with a zero drawing scale on its background still renders with finite transforms, and that comments show up exactly once when a background page is present.